In the three-photo collage screen, the fields holding gallery request codes have misleading names. The background pick's code of 150 is called defaultSize, and the three slot codes (1000, 2000, 3000) are called firstCode, secondCode and thirdCode. Rename them so each name says which gallery pick it identifies, consistent with the other collage screens, and leave the values unchanged.

In ThreeCollageFrame, the static int defaultSize = 150 is, by its own comment, the request code of the gallery pick that sets the background. The name suggests a dimension, which invites misuse. The slot codes firstCode, secondCode and thirdCode are set to 1000, 2000 and 3000 in the setup code, and "code" alone doesn't say they are request codes per photo slot. I'm naming them backgroundRequestCode and photo1RequestCode through photo3RequestCode, matching the names I'm using in TwoCollageFrame and OneCollageFrame. That way tests and listeners read the same across the screens.

This is a pure rename. The values and types stay exactly as they are, including the boxed Integer for the slots. The listeners in this screen probably compare the incoming request code against these fields, and tests may reference ThreeCollageFrame.defaultSize, so every reference in the result callbacks and tests still needs a look and an update, or compilation fails. A test should dispatch each renamed code, plus empty and null photo lists, to the matching listener and check that the placeholders stay visible, as the two-collage test does.